The collage edit screens break on bad input or failed saves. An unreadable picked image crashes the app. A failed save quietly does nothing, and the output stream can stay open. Users should get a short message instead of a crash or silence.

In CollageFiveFrameEdit the picked image is decoded with BitmapFactory.decodeFile. The code then calls getHeight on the result without any check. decodeFile returns null when the file exists but cannot be decoded, so an unreadable image becomes a NullPointerException. The fix is to check for null right after decoding, show a short "Failed!" toast, and return before save_real is touched.

On the save path, the FileOutputStream is opened inside a plain try, and the catch block is empty. If compress or a later step throws, the user gets no feedback and the stream may never be closed. I will make it a try-with-resources so the stream closes either way. The catch will show a "Collage is not saved" toast; rethrowing or returning a status would spread the change into the callers.

The other frame-edit screens have the same decode and save code, so they get the same treatment. The share paths that parse a possibly-null MediaStore path get a similar null check.

A test should feed in an undecodable file and expect a toast, not a crash. It should also force a write failure and check that a toast appears.